The Realm model classes (Product and its sibling models) implement proxy interfaces with short, unclear names that do not match what Realm's annotation processor generates, so the models do not line up with the generated proxy code. They should implement the properly named generated interfaces so the module builds and Realm can persist them.

Today Product implements Serializable and an interface imported as io.realm.SsNV_2. The other models do the same with names like oUbf01eLcO_2 and mnQsRHT_2. Realm's processor names each proxy interface after the model's fully qualified name, with dots turned into underscores and RealmProxyInterface appended. The realmGet$/realmSet$ accessors the Javadoc describes are meant to satisfy that interface, but the short names probably match nothing generated. I will switch each import and implements clause to the convention name, for example com_dalretec_modellib_data_model_ProductRealmProxyInterface. I keep the existing accessors rather than dropping the interface, since the classes are built around them.

The same fix applies to every model. The subpackages dynamic, gift and msg must appear in the name. InitConfig_SearchTopMenu keeps its own underscore. The Javadoc in ComMsgExtData names the old interface, so it needs updating too. The check is that the module compiles against the generated proxies and that a Product round-trips through Realm.